The activities still wrap findViewById results in explicit casts, such as (TextView) and (ListView), even though the lookup is generic on current SDKs. Lint flags these as redundant, and they clutter the code. The wanted outcome is for this screen's view lookups to read without casts and behave exactly as before.

In DaftarGerakan's onCreate, judulTxv and daftarLsv are assigned from findViewById with explicit (TextView) and (ListView) casts. The adapter's getView override also casts v.findViewById(android.R.id.text1) to TextView. Since API 26, findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target and these casts are redundant. Dropping them makes no difference at runtime: a wrong view type would still fail with a ClassCastException at the same point. This only compiles if the project builds against compileSdk 26 or later, which I should probably confirm in the build config.

I am keeping the fields' declared types, the typeface setup and the ArrayAdapter as they are. The same cleanup applies to DaftarShalat, Tentang, Isi and MarbelCollection. MusicMan's (float) casts on literals become 1.5f and 0.2f in the same pass. There is no behaviour to test, so a clean compile and launching the list screen are enough.